Editing a captured feature loses its attribute values. When I reopen a saved point, the form shows the name and description, but the attribute fields (spinners and text boxes) come back at their defaults instead of what was stored. Saving the edit then writes those defaults rather than what I changed. The edit form should show each field's stored value, and saving should store whatever the fields hold, just as creating a feature does. Otherwise every edit quietly overwrites survey data.

Right now the Save handler rebuilds sbSpinnerFieldValues from the widgets only inside the branch where create_Type contains "New". That rebuild walks llField, then each row's RelativeLayout, then the inner RelativeLayout, and reads the EditText or Spinner found at that depth. The update path never does this, so it probably writes whatever getAllFields left in the builder, which are the defaults. Nothing on the edit path puts the stored field_value back into the widgets either. As a result, the form opens at defaults and saves defaults.

I'll take the widget-walking collection out of the "New" branch so that both saving a new feature and updating an existing one build the values from the form in the same way. I don't want a second copy of the loop in the update branch. On the loading side, when the form opens for an existing Id I'll read the stored field_name and field_value for that feature. That is likely why a Cursor is needed. I'll then match each stored value to its field by name. For a spinner I select the matching entry, and for a text box I set the text. Matching by name is sturdier than matching by position if the attribute list changes. A stored value missing from a spinner's list should leave the default selection in place. The collection keeps its current ordering and trailing-comma format.

The test adds a third, plain "Use" text field with no value list and no default, and checks that it renders with its label. It fills Species, Height and Use, and checks that field_name is "Species,Height,Use," and field_value is "Pine,12.5,shady,". It then reopens the feature and asserts that the spinner shows Pine and the height box shows 12.5. After changing them to Oak and 15 and saving, it expects "Oak,15,shady,", which confirms that the untouched field survives the edit and that the row count stays at one.